The home-screen analytics helper is called through names that say nothing: a class `x_2` with a static field `b` and methods `d` and `e`. Its callers are spread across the tab listener, banners, menus and click handlers. Anyone reading them has to guess what `b` holds and what each method records. I want these calls to read clearly, and tracking behaviour must stay exactly the same.

From the callers, `x_2.b` acts as the currently selected home tab. The tab listener sets it to "healthcare" or "shop", and other click handlers pass it as the section argument. `x_2.d(context, key, section)` records a home action. `x_2.e` takes one more argument, an element title, so it probably records a tapped item. I'm renaming the class to HomeAnalytics, the field to currentTab, and the methods to trackHomeAction and trackHomeItem. Adding wrappers would leave the cryptic originals in place, so renaming is better. Every importer has to switch at the same moment: the tab listener, healthcare banner, menu and click dispatchers, promo and multi-action listeners, and probably further callers I still need to grep for. Java and Kotlin files both import it, so I have to compile both.

The tab listener has an odd flow that I'm keeping exactly as it is. After setting `currentTab` from the tab position, position 1 tracks "bootsapp.healthcaretab" with the value just assigned, which is "shop", and then overwrites it to "healthcare". The else branch does the reverse. I'm only updating the explanatory comment to the new names. A test should pin the arguments passed for each tab position and the final value of `currentTab`. That way a pure rename can't quietly change what gets reported.